The SVG path writer is hard to read. Its path-segment switch branches on bare integers 0 through 4, so a reader must recall what each number means in PathIterator's segment types. The dash-pattern reset calls also carry a redundant cast on null. This is a readability cleanup across the charting code. The SVG output must stay byte-for-byte the same, and the code should say what it means so that later edits are less error-prone.

In drawShape, the loop over the shape's PathIterator switches on currentSegment(coords) with literal cases 0, 1, 2, 3 and 4. These emit " M", " L", " Q", " C" and " Z" with the matching coordinate counts. The numbers are the values of PathIterator's SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. Those are compile-time constants, so naming them in the case labels is legal and compiles to the same switch. The mapping is what I must check. 0 is move, 1 is line, 2 is quad, 3 is cubic and 4 is close, and each name must go onto the branch that already appends the right letter. PathIterator probably needs an import here, unless the file already uses it through another path. I still need to check that.

writePolyline and writeCurve both call setDashPattern((float[])null, 0.0F). I can drop the cast if no other overload of setDashPattern takes, in that position, a reference type unrelated to float[]. If another overload takes a reference type unrelated to float[], a bare null becomes ambiguous and will not compile, so I need to check its signatures first. The same idea applies in sibling files: Calendar.AM/PM for 0/1, Integer bounds for the long literals, autoboxing and redundant casts. No behaviour should change. A useful test runs drawShape on a shape with all five segment kinds and pins the exact path string, including the leading space.